The order payment screen no longer matches the shared WeChat and Alipay payment code that the app now builds against. The WeChat helper is reached as a Java-style singleton, the WeChat pay listener type lives in a different package, the Alipay payer is called directly instead of through an instance holder, and the Alipay error callback can receive a null error code. The screen needs to compile against this API while behaving exactly as before for WeChat pay, Alipay, and both mini-program payment routes. Users must still land on the right result page.

Today the fragment reaches WeChat through `WeChatHelper.instance`, both to check availability with `isWeChatAvailable("WECHAT_APP_ID")` and to call `pay` or `launchMiniProgram`. It imports `PayListener` from `wxpay`, calls Alipay through `AlipayPayer.Instance.pay`, and overrides `PayCallback.onError` with a non-null `String`. The shared code now offers `WeChatHelper.getInstance()`, a `PayListener` in the `listener` package, `AlipayPayer` as something called directly, and an `onError` whose parameter is `String?`. Probably the helper is now Java and the payer a Kotlin object. The new WXPayEntryActivity hands results to a `listener.PayListener` and passes `extData` from the pay response as the message. The old references therefore stop compiling.

I could add compatibility shims, such as a typealias for the old `PayListener` or an extension property that brings back `.instance`. That would leave two ways to reach the same singleton and hide where the real API lives. I'd rather point every call site at the shared API directly. The edits are mechanical and the surface is small. OrderPayDialogFragment and OrderConfirmFragment need the same import and `onError` signature update. Other callers of `WeChatHelper` and `AlipayPayer` still need a look.

The behaviour must stay as it is. When WeChat reports a failure, `onFailed` tracks it through `EventPoster.instance.trackWxPayFail` with the errorCode and extData in the reason; when `pay` returns false, only the failure is tracked and the screen stays open. Alipay success and error still go to `goPayResultView` with true or false. Both mini-program branches still open the result page as a success before launching WeChat, because the outcome never comes back here. The indirect branch still falls back to type 0 when `ApiEnvConfig.miniProgramType` is not numeric. The nullable `errCode` is harmless because this override never reads it. The `onFailed` message is already `String?`, so it only goes into a string template.

A test should pin down three things. A false return from `pay` tracks the failure without navigating. An Alipay error with a null code still opens the failure result. When WeChat is missing, both mini-program routes show the not-installed toast and open a failed result page. Checking that the indirect route passes the parsed mini-program type, or 0 for a non-numeric value, would also guard the fallback.